The task dispatcher refers to several helpers and types under vague or misleading names. The restore dispatch lives on a generic constants holder, and names like ValueSource, Processor and Listener say little about their role. Clearer, role-specific names would make this code easier to follow and maintain.

TaskRunnable's run method switches on kind and casts first and second to the types each case expects. Case 0 calls a static dispatchRestore on Constants, which has nothing to do with restoring. Case 2 casts second to ValueSource to read its value field. Case 3 casts to Processor, and the listener loop casts to Listener before calling notifyUpdate(event, false). The generic names hide what these objects are. I want dispatchRestore to sit on RestoreTarget, next to the type it works on. ValueSource becomes TrackedValue, Processor becomes EventProcessor, and Listener becomes UpdateListener.

These are pure renames and a move. The cases keep their order, their casts, the value field read and the false argument to notifyUpdate. The declarations must be renamed or moved in their own files, and every other caller and import updated, so a project-wide search is needed. Even though run routes everything through raw Object casts, each cast names its type, so a missed rename will show up as a compile error rather than a ClassCastException. A test should run each kind and check that it still reaches the right target.